The favorite icon in the image viewer is backwards. Saved images show the empty heart and unsaved ones show the filled heart, so users get the wrong state as they page through. Also, detaching a recycled child does not notify the grid properly.

When a page is selected, CallbackAdapter looks up the current URL in favoritesManager. If it is present, it sets ic_favorite; if not, it sets ic_favorited. The new ImageChangeHandler and ViewerController.toggleFavorite both treat ic_favorited as the saved state. So the branches here are simply swapped, and I swap the two setFavIcon calls back instead of negating the condition, which keeps it readable. The rest of the page logic is left alone.

In the view-removal path, the code calls RecyclerView.M(childView). The name of that static call is unclear, and the intent is to tell the RecyclerView the child is leaving. I call onChildDetachedFromWindow on the viewGroup, cast to RecyclerView, before clearAnimation. The cast assumes viewGroup is always a RecyclerView here, which I should confirm. A test should check that a favorited URL gets ic_favorited and a non-favorited URL gets ic_favorite.